The view model and adapter properties on the pending-auth input fragment, and its button-state tracking, are private. Code outside the class, such as tests or other screens, cannot reach that state. Expose it without adding getters or other new API, in the same way as the sibling fragments.

In PendingAuthInputFragment, three things are private: the viewModel obtained through viewModels(), the MultiTypeItemAdapter(2) with its item callback, and buttonsState, which starts at ButtonsState.HIDDEN. Nothing outside the class can read or set them. The same pattern is being opened up across the pending-auth, JCC payment and template fragments, so this one should match them.

viewModel is a delegated property. @JvmField cannot go on a delegate, so I only drop private from it, and Java callers reach it through its getter. The adapter and buttonsState are ordinary backing-field properties, so I mark them @JvmField and they become plain public fields with no accessor. The loading flag stays private, because nothing in this scope needs it. The adapter's callback, the alphaIn call on rvAuthInput, and the initial HIDDEN state all stay the same. A test should check that these members can be reached from outside and that a new fragment still starts with buttonsState HIDDEN.